The joystick view's source is hard to follow because several names say something other than what they hold. The knob's current position is named as if it were a starting point, its paint is named as if it were an end position, a value that counts half-turns is called radians, and the distance-in-tenths check has a name that suggests seconds. Anyone changing the drag or direction logic has to work out what each one really means first. I want these names to describe their contents, with no change at all to how the joystick draws, moves or reports directions.

The view keeps a Point called beginRocker that is really the knob's live position. onMeasure resets it to zero. onDraw recentres it when either coordinate is zero and then draws the knob bitmap around it. On ACTION_DOWN and ACTION_MOVE, onTouchEvent assigns it the result of clampToRadius, and moveRockerTo sets it again and invalidates. Nothing about it is a "beginning". Next to it sits a Paint called endRocker, which is only the paint used to draw the knob bitmap. Read together, the pair suggests a start point and an end point of a drag, and that is misleading. I will rename them to rockerPosition and rockerPaint, which matches the existing comments ("摇杆位置" and "摇杆画笔") and follows the areaPaint naming already in use.

normalizeAngle has the same problem on a smaller scale. It divides the incoming angle by Math.PI and stores that in a local called radians, but the input is already in radians. The quotient is a count of half-turns. It then multiplies by 180, rounds, and stores the result in a local called round, which is actually degrees. Renaming these to halfTurns and degrees makes the arithmetic read correctly. The return expression, which maps negative results into the 0–360 range by adding 360, stays exactly as it is.

In notifyDirection, backInSec holds the distance divided by a tenth of (areaRadius - rockerRadius), truncated to an int. The comment already says this is tenths of the travel range, and that anything below 7 is ignored. "Sec" reads as seconds and means nothing here, so distanceTenths fits better. The comparison against 7 and the early return do not change.

I am limiting this to renames on purpose. The code invites other cleanups. The reassignment from clampToRadius followed by moveRockerTo setting the same coordinates again is redundant. The "zero in either coordinate means unplaced" check in onDraw is questionable for a knob that could legitimately sit at x or y equal to zero. Folding either of those into a rename would make the change harder to review and could alter behaviour. Keeping every expression, comparison and constant identical, including the 6 px inset passed to clampToRadius, means this can be checked purely by reading.

All of the renamed identifiers are private fields or locals, so the rename should stay inside this class. It is worth a quick search to confirm nothing reaches these fields some other way, such as reflection or a subclass, though that is probably not the case. The Chinese and English comments already describe the values, so they stay as written and now match the names.

Since no behaviour changes, any test should pin down the existing outputs so a later logic cleanup has a baseline. normalizeAngle should return 90 for Math.PI / 2, 270 for -Math.PI / 2, and 0 for 0, which confirms the half-turn-to-degree conversion and the negative wrap. The distance gate in notifyDirection should report nothing when distanceTenths is 6 and should report when it reaches 7. For a travel range of 105, the boundary falls at 73.5 px, as the comment says. A drawing check that the knob starts centred after measurement would also cover the renamed position field.